On devices that lack a Wi-Fi or mobile radio, the connectivity receiver never triggers the upload, even when the other network is connected. A missing radio should count as "not connected" so that uploads still start whenever either network is actually connected.

Right now `ReceiverConnection` reads `getNetworkInfo` for `TYPE_WIFI` and then for `TYPE_MOBILE`, and it calls `getState()` on each result without checking. The existing comment admits that `getNetworkInfo` can return null on a device without that radio. It says the resulting exception is caught by the surrounding try and the upload is skipped. So on a Wi-Fi-only tablet, the null mobile info throws before the CONNECTED check ever runs, and the `ServiceKTS` intent with command type 1000 is never sent, even though Wi-Fi is up.

Instead of leaning on the catch, I guard each lookup and treat a null `NetworkInfo` as a null state. The comparison `NetworkInfo.State.CONNECTED == wifiState` is written constant-first with `==`, so a null simply reads as false, and the condition needs no change. The existing comment gets updated to match. A test should cover four cases with a mocked `ConnectivityManager`: null mobile with Wi-Fi connected starts the service, null Wi-Fi with mobile connected starts it, both null does not, and both present but disconnected does not.